On the feeding history timeline, switching an entry type off in the filter dialog (for example turning off feedings) and closing it does not update the list. Feedings still show. Once feedings are switched off, the timeline should list only the remaining entries, such as the diaper.

The click handler opens FeedingHistoryFilterFragment2 only when no fragment with FILTER_KEY is already present. It passes the timeline's own currentFilter object as the "STATE" parcelable. The dialog edits its state in place. When it reports back, the timeline compares the result against currentFilter, which is the same object already changed, so they look equal and nothing reloads. I pass a copy instead, made with the FilterState copy constructor, the way the tracker card's filter already hands one over. A null currentFilter still passes null through the safe call.

I could make the dialog copy the state itself. Matching the card's existing convention keeps the dialog unchanged. Whether every other caller also copies still needs a look. A Robolectric test should log a bottle and a diaper, open history, and use the calendar row's date_image to open the filter. It should then switch off the first type, "Feeding", close the dialog, and assert that the bottle row disappears while the diaper stays.